Every hand-written data binding class for the ValviLia screens carries its own identical copy of the same rebinding behaviour. That behaviour covers field changes, invalidating everything and reporting pending bindings. The copies can drift apart, and each new binding has to repeat the boilerplate. The behaviour should live in one shared place that all of these bindings use, with no change in how they rebind.

Today FragmentValviLiaItemDetailBinding extends ViewDataBinding directly. It overrides onFieldChange to always return true, invalidateAll to call requestRebind, and hasPendingBindings to always return true. CellValviLiaLabelBinding, the ContentValvilia detail row bindings, FragmentValviLiaDescriptionBinding and CellValviLiaRelatedItemBinding all carry word-for-word the same three overrides. I could leave the duplication or push it into a helper each class delegates to. A small abstract subclass of ViewDataBinding in li.yapp.sdk.databinding is simpler, though. It has a pass-through constructor (bindingComponent, root, localFieldCount) and holds those three overrides, and each binding swaps its superclass and drops its own copies of them.

In this file I change extends to the new base, drop the now-unused ViewDataBinding import, and delete the three overrides. setVariable and whatever executeBindings does stay per-class. The existing super(...) call must match the new constructor signature, and that needs a check. Other bindings not yet converted probably should follow. A test should pin down that invalidateAll still schedules a rebind, and that hasPendingBindings and onFieldChange still return true for each converted binding.